An install referral currently takes the new user to its magazine at first launch, but it does so on every launch afterwards too. When the server doesn't recognise the short link, the first-launch screen is closed anyway. A referral should be followed once only, and an unknown link should leave the first-launch screen in place.

Today UrlService.lengthenUrl returns an empty Observable only for a null or blank url. Any other url goes straight to flapClient2.lengthenUrl, so the first-launch screens get every response. Their subscriber either logs a timeout or calls Navigation.openLengthenResult and finishes. A response for a link the server doesn't know reaches that branch, so the screen closes with nothing sensible to open. I'll drop such responses here by filtering with Navigation.isValidLengthenResponse. An unknown link then behaves like a missing one and emits nothing, which matches what the class doc already promises for the missing case. I'm filtering here rather than in each activity because both the phone and tablet screens share this service.

The "once" part needs a change in each activity. After opening the result, FirstLaunchCoverActivity and FirstLaunchCategoryPickerActivity remove the "play_store_referrer" preference, so a later launch finds no referral. The test should cover a known link, no referral and an unknown link, on a phone and on a tablet. For the second and third cases it should assert that the first-launch screen isn't finishing after about a second of idling.